Images placed on the painting are stored as a text-style record. The file path goes in its text field. Its right and bottom fields hold the bitmap's width and height rather than edge coordinates, and only a comment says so. This makes the code that draws, redraws and undoes placed images confusing and easy to misread. Placed images should be their own kind of shape, with clearly named fields for path, position and size. Adding, undoing and redrawing them should behave exactly as it does now.

Today PaintingWorld treats any TextStyleData action as a placed image. In addAction it calls redrawBase(true) and then redrawMemos(). In undo it does the same after removing the action. When redrawing the base it looks up delegate.getBitmap(textSize.text) and draws the bitmap at textSize.left and textSize.top on backCanvas, skipping it if the bitmap is null. The type name and the textSize variable name suggest text styling, not a placed image. The class comment also speaks of "text images". On the fragment side, commitImageMover fills right and bottom with the bitmap's width and height. That misuse is documented only by an inline comment.

I'll introduce a small ImageShape that implements ShapeModel. It has left, top, width, height and a path string. PaintingWorld's three instanceof branches will switch to it, read imageShape.path, and draw at imageShape.left and imageShape.top. The control flow stays the same. The fragment builds an ImageShape instead, and its doc comment now says path rather than text stays null when the temp file write fails. An alternative would be to keep TextStyleData and rename fields or add comments. But that type probably serves actual text styling elsewhere, so overloading it keeps the ambiguity. A dedicated type also lets the instanceof checks mean exactly "placed image". The TextStyleData import in PaintingWorld becomes unused and goes. Other places that create or match TextStyleData for images, such as serialization in MemoFile or elsewhere, still need a look, or saved images would no longer be recognized.

Edge cases stay as they are. A null path still adds the action, and a missing bitmap is skipped on redraw. A test should place an image, confirm it is redrawn at the same left and top after redrawBase, and confirm that undo removes it and redraws without it. It should also check that a failed temp-file write still yields an action that is tolerated on redraw.